The home feed's injuries teaser reaches the API client through `ApiClient.getCurrent()`, while the rest of the app is settling on one accessor. Call sites should all reach the shared client the same way, so the code reads alike and a single entry point can be kept.

In the legacy home feed repository, the injuries-and-suspensions subcard casts its teaser to `InjuriesTeaser`. It then calls `playersRepository.loadTeamInjuries` with the away team id from the form data, followed by the home and away team ids. It gets the client through `ApiClient.getCurrent()`. Other services reach the same client through `instance()`, `instance` or `getInstance()`, and they are being moved to `getInstance()`. This call site is one more of those, so I switch it to `getInstance()` as well. The arguments, the `.map { ResultWrapper(feedItemTeaser) }` and the rest of the chain stay as they are.

I keep the `playersRepository.loadTeamInjuries` member rather than renaming it. Elsewhere injuries now come from `playerStatus.loadInjuredOrSuspendedPlayers`, but that method is called with a match id first and returns a home/away pair. Here the call starts with a form team id and maps only to the teaser wrapper, so switching over would change behaviour. I still need to check that `getInstance()` exposes `playersRepository` and that no `getCurrent()` callers are left in files I haven't updated. A compile check is the main guard. A test could check that the feed item still wraps the same teaser.